On a unit's detail screen, the town hall should show the town hall unlock text, and every other unit should show the lab text. Today the town hall shows the lab text. The display name the panel receives for it is "Town Hall", but the panel only matches the lowercase "townhall". The town hall needs its correct unlock description back.

The panel builds the back button label as "Back to " plus unit.name. It then picks the unlock text with an exact string comparison. If unit.name equals "townhall", it uses R.string.unlock_th; otherwise it uses R.string.unlock_lab. The comment says the back label comes out as "Back to townhall", which suggests the name once arrived in lowercase. The tests now being written expect display text like "Town Hall 13" and "Town Hall Base", so the name probably reaches the panel as "Town Hall". With that name the equals check never matches, and the town hall falls through to the lab text.

The smallest fix is to compare against "Town Hall" and update both comments to match. A case-insensitive or space-stripping comparison would also work, but it could match names it shouldn't. Keeping one exact check keeps the rule plain. Callers still need a check that they really pass "Town Hall". A test should assert the town hall gets the unlock_th text, another unit gets unlock_lab, and the back button reads "Back to Town Hall".